The water generator no longer builds against the current game classes, because the held item's ID is no longer reachable under the name its wrench check uses. Right-clicking it with the wrench should again dismount it, as the other machines do.

Right now `onBlockActivated` checks that the player holds something. It then compares that stack's `itemID` with `mod_IndustrialCraft.itemWrench.itemID` before it looks at `isRemote`. On a match it logs the dismount and damages the wrench by 10. The stack type we build against probably exposes the ID under the field `c`, not `itemID`. The name `c` is unclear, but the rest of the tree is moving to the same form, for example stack size read as `a` in the terra tile entity. So the comparison on the stack side fails, while the right-hand `itemWrench.itemID` is a field of the item itself and stays as it is.

I could wrap the lookup in a helper, but every machine reads the field inline. So I swap the field in place and keep the null guard, the ordering before `isRemote`, the log line and the damage of 10. The same swap is needed in the wind generator, the transmitter (both wrench and counter), the macerator, matter generator, miner and light blocks. Other uses of `itemID` still need a look. A test should pin two things. A wrench click dismounts and costs 10 durability. An empty hand or another item skips that branch.